The binding and fragment code refers to the protobuf user-profile types by the binary form `PUserProfile$UserScore` in imports and declarations. That is not valid Java source syntax for a nested class, so it does not compile as it should. These references should use the normal nested-class form so the code builds cleanly.

Today `RewardPointItemBinding` imports `fplay.news.proto.PUserProfile$UserScore` and declares its local `rewardPointScore` with that type. In Java source, a `$` inside a class name is read as part of one identifier. So the compiler looks for a top-level class literally named `PUserProfile$UserScore`, not the `UserScore` class nested inside `PUserProfile`. The right fix is to import the outer `PUserProfile` and write `PUserProfile.UserScore`. I considered importing the nested class directly, `fplay.news.proto.PUserProfile.UserScore`. I prefer qualifying through the outer class because then one import serves every nested message.

The same `$` form shows up in many other places that must change together. These include the other bindings, the builders (only one of which extends `GeneratedMessageLite.Builder`), and the fragments. The types involved are `UserProfileMsg`, `UserReferrer`, `UserInvitedFrom` and `SettingAppMsg`. Some of those files import `PUserProfile` several times. That is a duplicate but harmless single-type import, and it is probably worth trimming later. A full compile of the module is the real test: it should find no `$`-qualified proto reference left anywhere. Runtime behaviour should not change, since these are the same classes.